The Wi-Fi password screen still checks password strength through the old standalone helper, while the project is consolidating shared text-strength logic into the UI kit utilities. This screen should rate passwords through the shared utility, and still require a strong rating with the 8-character minimum.

Right now `isStrongPassword` in `ModifyWifiSecretActivity` calls `PasswordStrengthHelper.setMinLength(8)` and then compares `PasswordStrengthHelper.evaluate(password)` with `PasswordStrength.STRONG`. The comment explains that the minimum length is a static setting, so it has to be reset to 8 before every evaluation. The need comes from the move to the UI kit's `TextLevelUtils`. That class is probably meant to replace the old helper everywhere, so this activity should depend on it and stop importing `helper.PasswordStrengthHelper`.

I'm swapping the calls one-for-one: `TextLevelUtils.setMinLength(8)`, then `getTextLevel(password)` compared with `TextLevelUtils.TextLevel.STRONG`. I'm keeping the reset before every evaluation, because the shared static state is probably just as global and other screens may set other minimums. I still need to check that `TextLevelUtils` grades strength the same way as the old helper. Any other callers of `PasswordStrengthHelper` need a look too. A test should pin down the results: a 7-character password is never strong, a strong 8-character one passes, and the result is the same after another caller has changed the minimum length.